When token exchange is configured, its default resource cannot be set apart from the listed resources: one of the listed resources is read back as the default. Writing the configuration out and reading it in again adds the default to the resource list. The default resource should be given in its own `DefaultResource` element. Enabling token exchange without any default should also work.

The `CFGTokenExchange` constructor reads `m_resourceDefs` with `newCollection(element, ...)`. It then reads `m_defaultResource` with `newInstance(element, ...)` on the same element. So the default is probably just one of the listed `Resource` children. `createElement` appends the default as another sibling `Resource`, so a second read lists it among `m_resourceDefs`. I will read the default from a `DefaultResource` child in the CFGO namespace and write it inside one. That element is only created when a default exists. I prefer this to skipping a listed entry, because that would still tie the default to the list. I still need to check that `newInstance` copes with a null element when `DefaultResource` is missing.

`OAuth2Protocol` calls `putTxResource` with the default whenever the fixed URN is not found, even when there is no default. I will guard against a null default. The comment is also wrong: `putTxResource` probably stores the resource under its own ID, not under the URN, so I will correct it. A test should read, write and re-read a configuration. It should check that the resource list keeps only its one URI and that the default keeps its own URI.